Every time the quiz question screen recomposes, it creates two new MediaPlayer instances, one for the correct-answer sound and one for the wrong-answer sound, and never releases them. Over a quiz session these native players pile up and waste audio resources. The screen should keep one player per sound while it is shown and free them when it goes away. Playback behaviour should stay exactly as it is now.

Right now QuizQuestionView calls MediaPlayer.create for R.raw.right_answer and R.raw.wrong_answer directly in the composable body. That code runs on every recomposition, whether or not a sound flag is set. None of these players is ever released, so each recomposition leaks two native players. The play logic itself is fine. It checks viewModel.playWrongAnswerAudio (and the matching correct-answer flag), clears the flag, then calls start(), so each sound plays once per flag set. I'll leave that logic alone and only change how the players are made and freed.

I'll wrap each create in remember keyed on mContext, so one instance lives across recompositions and a new one is built only if the context changes. I'll pair each with a DisposableEffect keyed on that same player whose onDispose calls release(). When the view leaves composition, or when a new context produces a new player, the old player is released. Moving creation into a LaunchedEffect would not work, because the code needs the player synchronously in the body. Setting isLooping on every recomposition is harmless, so it can stay. A test should confirm that recomposing repeatedly does not create new players, that a set flag still plays its sound once, and that leaving the screen releases both players.